Two display glitches show up in the hourly forecast list. After scrolling, the date separator line sometimes appears on rows where the date does not change, because recycled rows keep it. When every reading in the forecast has the same temperature, the rows lose their vertical placement. Rows should show a separator only at a date change, and a flat forecast should sit centred.

In onBindViewHolder the date text is cleared before the dateChanges check, but vDateSeparator is only ever set to VISIBLE and nothing resets it. A holder that showed a separator once and is later bound to a plain row keeps the line. I am resetting visibility alongside the text, before the check. I am using INVISIBLE rather than GONE so the row's layout stays the same whether or not a separator is drawn. I am also extending the recycling comment to cover the separator.

The vertical bias is computed as (temp − tempMax) / (tempMin − tempMax). When tempMin equals tempMax the divisor is zero, and with float arithmetic that gives NaN, not an exception. A NaN verticalBias yields undefined placement. I am forcing the bias to 0.5 in that case, which matches what the existing comment calls the centre. I am checking the equality after computing, not guarding the division, to keep the formula untouched. Tests should cover three things: a recycled date-change holder rebound to an ordinary position ends up with the separator invisible, a single-temperature forecast gives bias 0.5, and a normal range still maps its min and max to 1 and 0.